The app's tests press buttons by calling performClick on a view directly. That fires the click listener even when a real user could not press the view, for example when it is disabled, hidden or detached. So a test can pass after, say, the send button stays disabled by mistake. Tests should press views the way a person would. A press on a view nobody could reach should fail loudly rather than quietly work. This should hold the same way in every module's tests, so a green run shows that the screens are really usable.

Today every test that presses something calls View.performClick: the ad upload and coupon buttons, the send button, row item views in RecyclerViews, and the confirm buttons in popups and dialogs. performClick goes straight to the listener and does not ask whether the view is enabled, shown or attached. The test waits on sendButton.isEnabled before pressing, but only because someone wrote that wait by hand. Nothing stops a later test from pressing a disabled button and getting a result no user could get.

The fix I want is one shared way to press a view that first checks that a user could press it. I'll put it in the host test package as an extension, tap(), next to startedActivity and startedIntent, so each test file just imports host.tap. Then I replace the performClick calls with it. I could add an isEnabled assert before each call, or a local helper per module like the existing tap(activity, id) in the coupon tests. Both spread the rule around and drift over time. One extension means the rule lives in one place, and the coupon helper can call it too instead of performClick.

What tap checks still needs care. It should at least require the view to be enabled, visible and attached, with its ancestors visible. It should fail with a message that names the view and says why it was refused, instead of calling the listener anyway the way performClick does. Whether it should also send a real touch down and up, so that clickable and the touch path matter, is worth deciding. That is closer to a user, but it needs the view laid out with a non-zero size. Under Robolectric, views in popups, dialog windows and RecyclerView rows may not be measured yet, so I'll have to look at how those behave before relying on touch.

Some cases need a careful look. The refusal test in this file presses btn_choose_coupon with no amount and expects the amount field's hint as a toast. That works only if the button is enabled and refuses in code, and a real tap keeps that meaning. The "账户余额不足" path presses the send button after waiting for it to be enabled, so it should still pass. The bottom navigation tabs in StartApp look up item views by menu id. The consent dialog's tv_agree sits in a dialog window. BarGainActivity's tv_right lives in a toolbar. Each of these must count as visible and enabled at the moment of the press.

Every module whose tests press views needs the same swap and import. That covers the redpacket, merchant task tools, browse, coupon extras, personal task, home and web browser tests, and the StartApp walkthrough. StartApp may already share the host package, so it might need no import, but that needs checking. A grep for performClick in test sources should come back empty when I am done.

Tests for tap itself should pin down its behavior. Tapping an enabled, visible view runs its listener exactly once. Tapping a disabled view fails and names the view. Tapping a view that is gone, or whose parent is gone, fails too. After that, the existing flows passing unchanged shows the app's own buttons are really reachable where the tests press them.